On the "enter new address" screen, the first region in the country's region list cannot be used. When an existing address whose region is the first entry is edited, the spinner does not select it and the hint does not show its name. When a user picks that first region and saves, the region id, code and name are left off the request, as if no region had been chosen. Every region the country offers, including the first, should be preselected, displayed and submitted like any other. Otherwise addresses in that area get saved with no region.

Several places in EnterNewAddressFragment treat index 0 of clsRegionList as "nothing chosen". When an existing address is loaded, the loop that matches reqAddress.getRegion().getRegion_id() against the list starts at i = 1. Then only sp > 0 leads to spinnerArea.setSelection and the hint text. When the address is built for the server request, and again in the method that fills the address object (setRegionId, setRegionCode, setRegion), the region is attached only if selectedArea > 0. Those off-by-one checks look like leftovers from a time when position 0 of the list was a placeholder row. Every place that reads the list here takes clsRegionList.get(i) as a real AvailableRegionsEntity, and the sentinel for "not found" is already sp = -1. So index 0 is a valid region and gets dropped.

The fix is to treat 0 as a real position everywhere. The search loop should start at 0 and the checks should become sp >= 0 and selectedArea >= 0. I could instead insert a dummy placeholder at the head of clsRegionList so the existing checks make sense again. But that would change what the adapter and SearchAreaActivity see, and it would shift every index. Since -1 already means "none", comparing against it is the smaller and more consistent change. All four spots need the same treatment: the preselect loop and its guard, the two request-building blocks around setRegion_id / ReqRegion, and the address-object block. If any one is left alone, the first region would show but not save, or save from one path and not the other.

Edge cases: the guards still check clsRegionList != null and !isEmpty(), so an empty list still shows spinnerHint and attaches no region. What selectedArea holds when nothing has been picked needs a look. If it starts at 0 rather than -1, a user who never chooses an area would now silently submit the first region. I should confirm its initial value and any reset after the country changes, and set it to -1 if needed. If the region id is not found, sp stays -1 and nothing is selected, as before.

A test should drive the real flow. It picks the first area through SearchAreaActivity, saves, and then checks through GetCustomerInfo that the stored address carries that region's id. It should also check that reopening the address for editing shows that region's name in the hint. A second case, with a non-first region, guards against a regression in the general path.